GifSource no longer builds against the reorganised texture and drawing code. The canvas texture class has moved to a different package, and the way a texture is given its draw function has been renamed. GIF playback has to compile again and keep drawing its frames through the texture, like the WebP source and shape layers.

Right now GifSource imports GlCanvasTexture from the gltexture package. In createGlTexture it builds a GlCanvasTexture sized by GifSource::getScreenSize, registers drawFrame through setDrawer, and returns it as a CanvasTexture. The shared texture code has been reworked: GlCanvasTexture now lives in the texture package, and the method that attaches the draw function is setDrawCallback. WebpSource and ShapeStyle are moving to the same name, so both the stale import and the setDrawer call break the build here.

The fix is small. I repoint the import to texture.GlCanvasTexture and call setDrawCallback with the same this::drawFrame reference. The size supplier, the comment and the CanvasTexture return type stay as they are. I should still check that GlCanvasTexture in its new package is assignable to texture.CanvasTexture. A test, or at least a smoke run, should confirm that the GIF texture gets created and that drawFrame actually runs on redraw.